ServiceFactory produces compiler warnings. Its static service map uses a raw HashMap, which is an unchecked conversion. The error message lookup also passes a redundant empty varargs array. The class should compile cleanly with no change in behavior, so real warnings elsewhere are easier to spot.

The serviceMap field is declared as Map<String, String> but initialized with a raw new HashMap(). That triggers an unchecked-assignment warning. Using the diamond form lets the compiler infer the type arguments, and nothing else about the field changes. The map is still filled once and then only read through serviceMap.get(serviceName).

The other warning comes from the unregistered-name path. It calls ResManager.loadKDString with a trailing new Object[0]. If that parameter is varargs, which is probably the case, then leaving the argument off passes an empty array anyway. The call resolves to the same overload and the localized text is formatted with serviceName as before. It's worth confirming that loadKDString has no non-varargs three-argument overload that would be picked up instead. A test should still check that an unknown name throws a RuntimeException whose message contains the name, and that a registered name still returns its singleton through TypesContainer.